The rewards screen fills its points field from the locally saved value before the user's real points arrive from the database. Because of this, a withdrawal can be offered or taken against stale or leftover points. No reward should ever be granted until the database has delivered the user's points. A removed user record should also not leave a usable balance on screen. Tests should pin this down.

Right now RewardsActivity puts the saved "Pts" preference into `pontos` at startup. Each reward handler parses that text and checks it against the price, for example `>= 23000` or `>= 45000`. Nothing tells the handler whether the number came from the database or from preferences. A saved 50000 from an earlier session is enough to open a payment dialog. The child-removed listener also writes the removed record's Pontos back into the field instead of clearing it. I'll add a `pontos_recebidos` flag. It is set when the Usuários add or change event carries this user's Pontos, and reset to false with the field set to "0" on removal. Every price check gets gated on that flag. Gating per handler keeps the existing toast for too few points. I'll also cancel the timer and detach the listeners in onDestroy, so old activities stop reacting.

The test should cover two cases. With empty saved points and 50000 set, clicking the first button before idling should show the "Necessários 23.000 Pontos para resgatar" toast. With saved "50000" but 30000 set, the second button should open no dialog. I'll also assert each confirmation dialog's title.